Downloads have several related faults. The "Sdcard not mounted" warning never appears, even when the download folder is missing. When a name clash makes the saved file get a timestamp, the song's stored file name still lacks it, so it no longer matches the file on disk. Removing a song from the queue leaves any duplicate entries for it behind. Each finished download also leaves a background worker that is never cleaned up. The fix should warn when the download folder is missing, store the real on-disk file name, remove every matching entry, and stop leaking workers.

The mount check tests whether `Uri.parse(path)` is null. As far as I know it never returns null for a non-null string, so the guard can never fire and the download goes ahead with no warning. What matters is whether the download directory is there, so I will check that `getDownloadDir()` exists as a `File` and keep the same toast and early return. For the name, `song.fileName` is built from `baseName + ".mp3"`. The existing comment already notes that this drops the timestamp when the path gets one. Anything that later finds the file by `location` plus `fileName` would then point at the wrong file, or at one that does not exist. Taking `new File(path).getName()` makes the stored name match the file on disk in both cases.

`removeFromQueue` breaks out of its iterator loop after the first entry whose value equals `sb`. Since `taskSongs` is keyed by task id, the same song can sit under several ids, for example after a forced re-download. Those leftovers would then go back into preferences on the next `saveSongs`. Dropping the `break` removes every match. `iterator.remove()` already makes removing during the loop valid. I will update the javadoc, and keep the note that only memory changes until `saveSongs` runs.

In `destroyNotification`, each call makes a fresh `Executors.newSingleThreadExecutor()` and never shuts it down, so its worker thread probably lingers after the job. A plain `new Thread(...).start()` runs the same cleanup once and then ends. The behaviour stays the same: any end state other than completed deletes the file at the task path. I will also drop the now unused `Executors` import.

Tests should check three things. With a timestamped path, `fileName` equals the name of the file on disk. Two `taskSongs` entries with equal songs both disappear after one `removeFromQueue`. A missing download directory brings up the toast and starts no task.